The live room classes and the chat input dialog refer to the runtime-permission helper through a one-letter type, `c`, imported from `i.h0.a`. They also call single-letter methods on it and on the disposable container (`q`, `j`, `b`, `e`), plus `ButterKnife.f`. These names are unclear, so nobody can tell at a glance that the code requests a permission, checks whether one is granted, or tracks and disposes subscriptions. I want these classes to use the permission library and the RxJava and ButterKnife APIs under their proper public names, so the code is readable and maintainable. Behaviour must stay the same.

Today `LiveRoom` holds its permission helper as a public field of type `c`. It builds one from a `FragmentActivity` or a `Fragment`. Before joining it calls `q(params)` to request camera, storage and audio access, and puts the resulting `Disposable` into `compositeDisposable` with `b(...)`. `release()` calls `e()` on that container. `WcrLiveRoom` and `RecordingViewModel` use `j(...)` to check whether a permission is held. `ChatInputDialog` binds its views with `ButterKnife.f` and requests permissions with `q`. From the way they are used, these names correspond to the RxPermissions calls `request` and `isGranted`, RxJava's `add` and `dispose`, and ButterKnife's `bind`. The meanings are clear from context, but the names themselves say nothing.

I'll switch the import to `com.tbruyelle.rxpermissions2.RxPermissions` and change the field and constructor types to match. Each call will use its real name. This is a pure rename, so the argument lists, the `Consumer<Boolean>` subscriptions and the order of work in `release()` all stay as they are. That includes the note that `reportLogFile` must run before `wcrContext` is nulled. The rename only works if every file moves to the new type together. `RecordingViewModel.setRxPermissions` takes the helper as a parameter, and `WcrLiveRoom` probably hands its instance along, so a half-done change will not compile. Any other caller of `i.h0.a.c`, or of these short method names, still needs a look across the project. The dependency declaration for the real library also needs to be checked.

Some existing behaviour is left untouched. The permission field stays null when `LiveRoom` is built from a plain `Context`. Joining in `WcrLiveRoom` also only logs missing permissions and carries on. Both are separate questions from this rename. A test should confirm three things. First, the project builds with no remaining references to the old type. Second, joining still brings up the permission request. Third, a denied camera or audio permission still leads `RecordingViewModel` to send device status "5". Disposing the room should also still cancel its pending subscriptions.